The two helpers in Utils that build the SMS sent and delivery-report PendingIntents have awkward, mismatched names (sendPiPending, deliveredPiPending). These names are hard to read and search for. They should clearly say they return the sent and delivered PendingIntents, with every caller updated to match.

Utils builds two PendingIntents, one for the "sent" result and one for the delivery report. Per its comment, the sent helper uses request code 0 and a fixed action, so every call refers to the same PendingIntent. Both follow the same flag rules for API 34 and above. Their names, sendPiPending and deliveredPiPending, mix a verb with a past participle and tack on "Pi" and "Pending" redundantly. I'll rename them to sentPendingIntent and deliveredPendingIntent so the pair reads symmetrically, and fix the javadoc that points from the delivery helper back to the sent one. The bodies stay untouched, so the behaviour does not change.

Because the methods are public static, every call site has to move in the same step. That covers Settings, OtherOptions and MainMotorcycleActivity, which rebuild the intents on resume, and SmsSender, which uses them as fallbacks when a caller passes null. I still need to search the project, including any tests, for other references to the old names. No new test is needed beyond confirming that it compiles and that the intents still carry the "SMS_SENT" and "SMS_DELIVERED" actions.